The call-type reclassification in ServiceEvent compares network types against bare numbers such as 0 and 13, and HandoverState does the same with 13 and 15. Readers cannot tell which radio technology each number means without looking it up, and a wrong digit would go unnoticed. The checks should say which network types they mean. Call classification must behave exactly as it does today.

When an event closes, ServiceEvent sets the call type from mStartNetworkType and mEndNetworkType. If either one is 0, it turns MT_CSFB_CALL back into a normal call. Otherwise, an MO_NORMAL_CALL that started on type 13 and ended on a type that is neither 13 nor 0 becomes MO_CSFB_CALL. The comments explain that 0 means unknown, but 13 is never named as LTE anywhere in the condition. These values are the Android TelephonyManager network type codes, so I'll import TelephonyManager and use NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_LTE in both branches. I'm choosing the framework constants over a private set of named constants in the model class because HandoverState's switch already uses TelephonyManager.NETWORK_TYPE_HSDPA and similar values. Using the same source keeps the two classes consistent, and they stay tied to whatever the platform reports.

This is a readability change only. NETWORK_TYPE_UNKNOWN is 0 and NETWORK_TYPE_LTE is 13, so every comparison keeps its meaning, including the exclusions in the promotion rule. The leftover 15 and 13 cases in HandoverState become NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, which still return 3 and 4. The model class now imports android.telephony, but these are compile-time constants that get inlined, so plain-JVM tests that load it will not need that class available at runtime. Tests should pin the current behaviour: start 13 and end 3 promotes MO_NORMAL_CALL; start 13 and end 13 leaves it unchanged; an unknown network at either end demotes MT_CSFB_CALL.